The click listener's item-click callback uses the meaningless parameter names arg0, arg1 and arg3. This makes it harder to see which argument is the parent adapter view and which is the clicked view. The parameters should have descriptive names, matching the framework's own convention and the naming cleanup elsewhere in the code, with behaviour unchanged.

Right now onItemClick in DropDownOnClickListener takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only arg0 and position are used. arg0's adapter is cast to Adapter, and getItem(position) is read as a HashMap<String, String>. Its "nombre" value goes into nombreRival, and the PartidoLinearLayout parent is reset and adjusted in the caller's rating. The names give no hint of meaning. I'm renaming them to parent, view and id, matching the Android signature, in the same spirit as the files → params and receiveString → line renames in the other classes.

This is purely a rename of locals. In Java, overriding doesn't depend on parameter names, so the @Override still holds and no callers change. The only body reference to update is arg0.getAdapter(), which becomes parent.getAdapter(). The unchecked cast and the rest of the logic stay as they are. No new test is needed beyond confirming that the code compiles and that selecting a dropdown item still fills in the rival name.